The list adapters do not build against the current project. They use layout and id resources from R without importing the app's R class. They also still call the item-click listener with the old three-argument form. Adapters should compile and report clicks by item position only.

TextListAdapter refers to R.layout.item_ and R.id.title_text but never imports app.android.qrscanner.R, so those references probably do not resolve. The click handler passes the view holder, the clicked view and the index to clickListener?.onItemClick. That no longer matches the listener, which now takes just the position, and ImageTextAdapter needs the same fix. I'll add the R import and call onItemClick(index) in both adapters. Any other callers or implementers of the listener probably need a look too.

In onCreateViewHolder, the generic call StringDecoder.findChildViewById<TextView>(view, R.id.title_text) assumes that helper takes a type parameter. I'll call it without one and cast the result with as TextView?, so the elvis still throws when the child is missing. A test should check that tapping row N delivers N to the listener. It should also check that an inflated item without title_text still throws.